The `@Override` annotations in PayPlugin carry trailing comments that repeat the type being overridden, such as the dialog click listeners and `onPay`. They add noise and can drift out of date. I want plain annotations that match the cleanup in the other SDK classes.

PayPlugin has three `@Override` annotations with trailing comments. Two are on the anonymous `DialogInterface.OnClickListener` bodies for the "成功" and "失败" buttons, and one is on `onPay`. Each comment only names the type the method comes from, and the anonymous class or the `implements OnPay` clause already says that. The comments carry no information, and if a listener type or interface is ever renamed they would point at the wrong place. RHApplicationCast is getting the same cleanup, and BaseFunction's unclear names (`loadingActivity`, `createAlert`, `lostTips`) are being renamed, so this class should follow that style.

I'll strip the comments and leave the annotations and method bodies exactly as they are. I'll keep the doc comment about `payPlugin` being non-null, because it states a real precondition. Behaviour should not change at all: the success button still runs `SimulationPayTask`, the failure button still reports result 11 and dismisses the dialog, and `onPay` still delegates. A quick build is enough to check, and no new test is needed.